Tree-backed GraphQL models such as GraphQLImage cannot be handed to the flat-buffer writer that GraphQLStory's flatten uses for its child models. That writer expects a mutable flattenable, and a model read from a response tree is not one. So a story holding tree-backed children cannot be serialized. Tree models should be accepted there and written out from the tree's own keyed values.

BaseModelWithTree extends TreeJNI and implements GraphQLObject, and today neither of those is a flat-buffer type. The writer entry point GraphQLStory uses for child models takes a MutableFlattenable, so a tree model cannot go through it. I am giving TreeJNI itself a flatten that lays the node out as a table. Slot 0 holds the type name, then each field in ascending key order gets its key and its value. Child trees become tables, lists become vectors, and anything else becomes text. That makes BaseModelWithTree already Flattenable, and what it still lacks is the MutableFlattenable side.

A tree model never comes from a buffer, so getMutableFlatBuffer returns null and getBufferPosition returns 0. The writer probably checks for a backing buffer before it tries to copy from one, and I still need to confirm that null makes it fall back to calling flatten. I prefer this over writing a per-model flatten in every generated model, since the tree already holds everything by key. A test should write a GraphQLImage built from JSON and pin down the type name in slot 0, the keys for uri and width in ascending order, and the width stored as the string "64".